The objects stored in the board's cell list are still typed as an "icon sprite", although they are really grid entries: a kind, an index, a text label and a layer. That name misleads anyone reading the board, menu or spin-wheel code. Separately, the spin-wheel paint routine calls a background-painting helper on the canvas whose body is empty, so that call does nothing. The cell type should be named for what it is, consistently wherever cells are created or read, and the pointless paint call should give way to something that actually prepares the graphics state. Board and spin-wheel behaviour must stay the same.

Today every consumer of BoardScreen.cells casts elements to IconSprite and reads fields such as text and layer, or calls draw. In this scene that happens in four places: building the result text from winningIndexes once enough time has passed since spin.spinStartTime, the check in startSpin that sets GameOverlay's flag when a winner's text contains MenuThread.title, drawing each revealed winner at targetX/targetY, and drawing the cell under BoardScreen.cursor next to the hub. The paint method also calls GameCanvas.paintBackground, which has an empty body, so it contributes nothing.

I am renaming the cell type to GridItem rather than adding a wrapper or a subtype. A wrapper would mean two types for the same data. Keeping IconSprite alongside GridItem would leave a window where some code stores one type and other code casts to the other. Because cells is an untyped Vector, any mismatch would only appear as a ClassCastException at run time. So the producer and every consumer have to move together. That means the packet handler in GameWorld that constructs the cells and fills kind, index and text. It also means BoardScreen's layout loop and cursor handling, MenuActionItem, OpenEntryAction and this scene. I still need to check any other reader of cells in files I haven't touched yet.

For painting, I am removing the empty paintBackground from GameCanvas and calling GameCanvas.resetGraphics in its place, at the same point: after the overlay paints and before the wheel is drawn. The intent is to reset graphics state there, which the old call never did. I need to confirm that resetGraphics leaves the clip and colour the way the wheel drawing after it expects. I also need to check that nothing else still refers to paintBackground, since deleting it breaks any remaining caller at compile time.

Edge cases are mostly unchanged by the rename. The cursor guard still requires cursor to be at least 0 and below cells.size(), and it still null-checks the element before drawing. The winningIndexes null check stays. A test should pin down that cells parsed from a packet can be read back as the new type. It should confirm that the spin result text and the startSpin title match behave as before, and that paint runs without exceptions when the cursor is out of range.